We have end-to-end Robolectric coverage for the message centre, but nothing covers the "my" area. Missing screens include the profile tab, another user's page with follow and unfollow, settings with feedback and log-out, and editing each profile field. Writing those tests means repeating the same scaffolding: start the local API server, log a user in through SMS, call API methods directly, wait for a list row to fill, read a TextView, and get the next started activity. The message centre test already does all of this. The new tests should reuse that scaffolding instead of copying it.

MessageCentreTest already holds every helper the new "my" tests need, but they are all private. `login` sends an SMS through `call`, reads the code from `server.lastSmsCode`, and logs in with a nickname. `use` sets the access token and resets the session. `call` drives `SpeechRepository.sendRequest` and captures the result. `row` finds `R.id.recycler_view`, measures and lays it out until it fills, and returns the first child. `text`, `next` and `waitFor` are small utilities. `login` is an instance method because it reads the instance field `server`. I need to call these from tests in another package, `ui.my`, through static imports. That rules out private access and rules out an instance method.

The simplest option is to reuse the class as-is. I make the helpers public static, and I make `server` a static package-level field so that a static `login` can reach it. The other test classes create a `MessageCentreTest` instance and call its `setUp`/`tearDown` from their own @Before/@After, so the server lifecycle stays in one place. I could move everything into a new shared helper class, which would be cleaner. But that means changing every existing call site in this test for no behavioural gain. The static field does add a risk: `setUp` assigns whichever server was started last. That is fine because JUnit runs these tests sequentially, and each test's setUp replaces the server before any `login`. It would break if tests ran in parallel in one JVM.

`row` is tied to an Activity and the `recycler_view` id. The profile and other-user pages host their lists inside fragments, probably under a ViewPager, so I need the same wait-and-layout logic for an arbitrary RecyclerView. I split it: `rowOf(RecyclerView)` holds the existing measure/wait loop, and `row(Activity)` delegates to it. Behaviour for the message centre tests stays identical. Those tests should still pass unchanged. The new UserCenterTest, SettingsTest and MyInfoTest then pin down follow counts, feedback and log-out, and per-field saves using these shared helpers.